The expression code is full of casts that do nothing. Examples are casting a child expression to AggregateExpr when it already is one, and casting the result of Util.concat or Loc.unwrap to the type it already has. The code also assigns a value to a local only to return it on the next line. This clutter hides the casts that actually matter and triggers compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In WithMinMaxNOp's incremental code generation, incrImpl casts getChildren().get(0) to AggregateExpr before passing it to Coercer.coerce. addCurrentValue does the same for children 1 and 2 before calling calculate. The other call sites pass values that are probably already AggregateExpr to Coercer.coerce, the COp.CopBasedCExpr constructor and calculate, for example left and right from coerceToString. That suggests getChildren() already yields AggregateExpr elements, which would make these casts pure noise. Removing them changes nothing at runtime beyond dropping a checkcast. If the child list type were ever made looser, the compiler would catch it rather than a ClassCastException.

I'm applying the same cleanup across sibling files. I drop casts on Util.concat and Loc.unwrap results, which presumably return typed arrays and strings. I also collapse temp-then-return locals in COpTable, CMapListOp and CFunctionCallExpr. I keep the casts that narrow, like (CExpr) findOp, (CExpr) children.get(0) and the CFunctionType cast, because removing those would not compile. I'm not refactoring further, since the goal is purely cosmetic. No new test is needed. The existing min/max-N aggregate tests should still pass, covering a null or non-positive max length throwing, null compare values being skipped, and groups of only nulls yielding an empty list.